The competition video player still refers to the bottom control bar and the pending seek offset by their old names, which no longer match the player classes it extends. The build breaks until it uses the current names. It also needs to keep its behaviour: hide the bottom bar when the statistics, match-switch or angle overlay opens, and start the long-video progress bar at the pending seek position.

In `CompetitionReeeVideoPlayerNew`, the click handler has three branches: the statistics branch, the one for id 2131298638 (match switching) and the one for id 2131298591 (angle list). Each adds its overlay to `mRootLayout` and then calls `setViewShowState(mLlMobile, GONE)` to hide the bottom control bar. The method that feeds range data to `progressSeekBar` sets its current progress from `mPendingSeekOffset`. The sibling `CompetitionReeeVideoPlayer` now hides and shows `bottomLayout` and `topLayout`, and checks `hideBottomView`. So the bottom bar is probably exposed under the name `bottomLayout` in the hierarchy now, and the seek offset probably as `pendingSeekOffset`. I still need to check exactly where that field lives.

I'll switch the references to the new names and leave the logic alone. I could instead add alias fields in the base class that keep the old names. I don't want to, because that leaves two names for one view or value, and they could drift apart. The statistics and angle branches still call `pause()`, and the catch that logs failures on non-long-video bars stays unchanged. A test should check that opening each of the three overlays leaves `bottomLayout` hidden. It should also check that after new range data is set, the seek bar's current progress equals the pending seek offset.